The feed presenter decides what happens when a feed item is clicked: opening articles, club posts, koubei reviews and topics, showing the "审核中" toast, and choosing which object ID to browse and report. It makes these decisions by comparing mediatype against bare integers such as 1, 5, 11, 240 and 244. A reader cannot tell which content type each number means without looking it up elsewhere, and a mistyped number would fail silently. The comparisons should read as named content types, with click behaviour, reporting and the review toast left exactly as they are.

Right now the presenter branches on raw mediatype values. The "审核中" check uses 244 in three places, together with an instanceof test on TopicContentExt and a videoid of 0. The comment-button report for club topics is guarded by 5. The direct-jump method sends 1 to startArticleActivity and 11 to startKouBeiDetailActivity. The object-ID logic for browsing and reporting handles only 240. The neighbouring video branch already calls MediaType.isVideoEntity, so the codebase has a named vocabulary for media types. This file simply never moved off the literals, and the 244 comparison appears several times.

I want every literal in the presenter replaced with the matching MediaType constant: ARTICLE for 1, TIEZI for 5, KOUBEI for 11, TOPIC for 240 and TOPIC_SMALL_VIDEO for 244. Some of these names may not exist on MediaType yet, so I have to check the class and add whichever are missing, each with the same integer value. If a value changed, a branch would silently stop matching. I'm keeping plain equality checks and not using predicates like isTopicContent. Such a helper probably covers more than one type, and widening a condition would change which items show the review toast or take the object-ID path. The intent here is to give the conditions names, not to change what they match.

The same cleanup applies to nearby code that makes the same kind of decision. TopicMutilPicCardViewHolder checks 240 before wiring up the nine-grid click listener, tags, vote and lottery. BaseFeedViewHolder checks 270 and 271 to format ask and answer summaries, so MediaType needs ASK and ANSWER as well. Utils.getTransmitType returns bare share codes (1001, 3, 6, 1, 12, 20), which belong in Constants.ReforwardType. Its switch cases on mediatype can stay numeric for now, because Java case labels need compile-time constants. Plain static final ints would satisfy that, but converting the cases is a separate step. Other files probably use these same literals too, and I should search for them.

The behaviour has to survive exactly. The instanceof and videoid == 0 guards on the 244 branches stay untouched, and so do the isCommentBtn split between "0" and "1" and the fall-through to the generic scheme call when the context isn't an Activity. The object-ID path must still follow getSourcedata when datatype is 1 for type 240. The constants must be compile-time ints with the old values, so nothing changes at runtime. I need to confirm MediaType is already imported into every file that starts using it.

For tests, I'd pin the mapping itself: each constant equals its old literal, and getTransmitType returns the same codes as before for mediatypes 1, 3, 5, 12 to 15, 260 and 68, and for topic content. On the presenter side, the useful checks are that a 244 topic with videoid 0 still shows "审核中", that types 1 and 11 still open the article and koubei pages, and that the comment-click report for a type 5 entity still sends "0" or "1" depending on isCommentBtn.